In the typeface lookup in TypefaceCache, the local that holds the cached font is called `orDefault`. That implies a fallback, but none exists: it is simply the cache entry, or null. The name misleads anyone reading the failure path, so it should describe what it actually holds.

The lookup creates the singleton if needed and reads `instance.cache.get(str)` into `orDefault`. If that value is non-null, it is returned. If it is null, the method tries `Typeface.createFromAsset` under "fonts/" + str. On an exception it logs and returns the same variable, which at that point is still null. The name `orDefault` makes the catch branch look as though it falls back to some default typeface. It really returns null, which the existing comment about failed loads already says. I'm renaming it to `typeface` so the name matches what it holds: the cached entry or null.

This is a pure rename. Behaviour stays the same: nothing new is cached on failure, null comes back, and later calls retry the load. No callers are affected because the variable is local. I'm not adding a real default here, since that would change what callers get back. Existing tests should pass unchanged. A test that a missing font returns null and is retried would cover this path.